The subtitle search in the player only searches for the title that starts playing, and the query cannot be changed. Viewers need to edit the query in the search panel, with each edit searching again. The latest edit's results must always win, never a stale earlier response.

Right now SubtitleSearchViewModel.search sets state to a working UiState for the query. It then launches a coroutine on scope that calls client.request on Dispatchers.IO and writes the outcome into state. Each call starts its own coroutine and nothing tracks it. Once the player panel gains a text field that calls search on every change, several requests will be in flight at once. Whichever finishes last overwrites state, so an older query's results can replace newer ones, and the shown query and results disagree.

I'll keep the running Job in the view model and cancel it at the start of search, before setting the new working state. Cancellation is cooperative, but withContext checks for it when it resumes, so a cancelled search won't write state. The CancellationException import is probably already there so the catch doesn't swallow it. I should confirm that. A test should fire two searches back to back, let the first respond last, and check that state holds only the second query's results.